The publish-dynamic test from the record overlay only checks text and place. It never attaches a picture, so a broken image upload or a missing images field in the posted dynamic would go unnoticed. The test should pick a picture from the Album gallery, wait for its upload, and check that the published dynamic carries an uploaded image path. This should work the same way the feedback test already picks a picture.

Today the feedback report test drives the Album picker inline. It follows the activity that the "add picture" tile opens and waits until the gallery recycler_view has two children. It ticks the check_box on the second tile, because the first one is the camera. Then it fires album_menu_finish through the toolbar menu and waits for the picker to finish. The publish-dynamic test now needs those same steps after it taps the imageItem in the record page. Copying them would leave two copies of picker internals to keep in sync if the Album ids or tile order ever change.

So I am moving the steps into AppHost as pickPicture(Activity from), next to the existing gallery setup, and calling it from both tests. FeedbackReportTest then no longer needs its Toolbar import, but it still uses RecyclerView to find the add tile. The publish test must also call pictureInGallery first and wait on the "-----" log tag before tapping next, so the upload has landed. It should assert that the posted images field starts with "/uploads/". The feedback test keeps its own checks unchanged.